Three issues in the WebView helpers need fixing. First, turning off forced dark mode can crash on devices whose WebView does not support the darkening setting being changed. Second, once the full-screen back handler is registered, the back button does nothing unless a full-screen video is showing, so users cannot leave the screen. Third, in the embedded YouTube player, the hook that tells the app a video started playing is attached in the wrong place, so other WebViews are not paused reliably. Disabling dark mode should never crash, back should work normally, and starting one video should pause the others.

disableForceDark calls either WebSettingsCompat.setAlgorithmicDarkeningAllowed or setForceDark, depending on ContextUtil.shouldUseAlgorithmicDarkening(). Neither call is checked with WebViewFeature.isFeatureSupported first. On a WebView that lacks the feature, the compat layer probably throws. I'll wrap each call in an isFeatureSupported check for ALGORITHMIC_DARKENING or FORCE_DARK. When the feature is missing, skipping the call is fine, because there is nothing to turn off. I'm keeping the ContextUtil branch as it is, so this still mirrors applyDarkMode. applyDarkMode itself still needs a look for the same missing check.

In setupCustomChromeClient, the OnBackPressedCallback is built with enabled = true, and handleOnBackPressed only acts when isCustomViewVisible is true. When no custom view is visible it consumes the press and does nothing, which blocks back. I could toggle isEnabled whenever the custom view is shown or hidden, but that needs hooks inside the chrome client. The smaller fix is to handle it in the else branch: disable the callback, call the dispatcher's onBackPressed so the next handler runs, then re-enable it. Edge case: if nothing else handles back, the dispatcher falls back to the activity's default behavior, which is what I want. A test should cover both cases: back with a visible full-screen view hides it and stays on the screen, and back without one reaches the next handler or finishes the activity.

In buildYouTubePlayerHtml, the onStateChange listener is added to player right after YT.createPlayerForPublishers, inside onYouTubeIframeAPIReady. The player may not be ready at that point, and the name player may not even refer to the created instance. onPlayerReady already receives the player as plyr, so I'll register the listener there. Android.onVideoPlay() then fires whenever a player reaches PLAYING. A test should confirm that playing one embed pauses the others.